The view-binding classes find their child views through a helper with an unclear name, e_2.r, imported from com.bumptech.glide and from a binding package. This is not the standard view-binding API, and it ties these layouts to an image-loading library that has nothing to do with view lookup. The shimmer placeholder binding, the progress, compress and audio inflaters, and the other bindings should all use the standard AndroidX view-binding lookup and interface. Their null-check and error behaviour must stay the same. Other classes also expect a container accessor on the shimmer binding that does not exist yet.

Right now ShimmerLayoutBinding implements a ViewBinding interface imported from a package called binding. It resolves each child with e_2.r(view, id), which comes from com.bumptech.glide. The lookups are nested. The local i is set to each id just before its lookup, so when a view is missing the error reports the first id that failed. The placeholder container is a RelativeLayout under 2131362002, and the lookups continue through the content container, the detail box and card, the option label, the row wrapper and row, and finally the shimmer frame. The progress and compress inflaters use the same helper with an elvis throw. The progress inflater also looks up the ad children inside the custom_ad_view subtree, not under the root.

The trouble is the dependency. View lookup has no business living in Glide, and the name e_2.r tells a reader nothing. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, and the interface should be androidx.viewbinding.ViewBinding. My plan is to swap each call one for one, keeping the same ids and the same casts. I won't restructure the nested checks, and I won't switch to plain View.findViewById. The point is to keep the exact flow that is already there, including which id ends up in the missing-view message.

There are a few edge cases to keep. The cast is still applied to the lookup result, so a view that has the right id but the wrong type still throws ClassCastException instead of the missing-view error. The root-as-FrameLayout cast for variant 2 stays as it is. In the progress inflater, custom_ad_view is looked up without a cast. In Kotlin, findChildViewById is generic, so that call needs an explicit type argument, View, before the subtree lookups can use the result. The discarded existence checks still have to throw when a view is missing. The audio inflater also needs the ViewBindings and View imports added.

Beyond the import swap, other classes reach the placeholder container through a getter named getContainer, so I'll add one that returns placeholderContainer. The field stays public, and getRoot keeps returning content. I also need to check that every remaining e_2 import across the binding files is gone, that the viewbinding artifact is a declared dependency, and that no caller depends on the old binding.ViewBinding type.

Tests should inflate each layout and check that every field is non-null and has the expected type. They should remove or retype one child and check that the first missing id gets reported, or that ClassCastException is thrown for a wrong type. For the shimmer binding, getContainer should return the same instance as placeholderContainer.